The file-attach button on the form screen opens a camera-or-gallery choice dialog. Its two option listeners need that dialog so they can dismiss it, but the dialog only exists after they are built. The dialog listeners across the app now share one common way of handing over a dialog that is filled in later. This call site still hands over a closure, which no longer matches those listeners. It should match again, so that either choice still dismisses the dialog.

Right now the click handler declares a nullable local `var dialog: AlertDialog?` and gives `CreateFormSelectionClickListener` and `SelectionDismissClickListener` a closure `{ dialog }`. It then assigns the dialog from `builder.create()` before `show()`. Capturing a mutable local in Kotlin already boxes it in a mutable holder. Listeners such as `DismissClickListener` and `LogoutClickListener` are being changed to take that holder (`Ref.ObjectRef`) directly, read its `element`, and skip dismissing while it is still null. These two listeners probably follow the same pattern and now take the holder instead of a function. That needs a check in their classes. So I'll make the holder explicit: create a `Ref.ObjectRef<AlertDialog>`, pass it to both constructors, and set `element` to `mDialog` before `show()`. Keeping the closure would mean keeping a second constructor shape for these listeners only. The explicit holder behaves the same and matches the rest of the code.

The ordering matters. `element` is set before `show()`, so a click can never see it unset, but the null check in the listeners should stay anyway. The early `return` after `show()` stays, so the generic file picker still does not open as well. The comment about reading the dialog has to say "ref" now instead of the closure. A test should confirm that tapping camera or gallery calls the picker with the right source and dismisses the dialog, and that the fallback picker does not open.